When the club detail request returns an error code, the error message appears as a toast, but the screen still acts on taps as if the details had loaded. A failed load should leave the screen ignoring input until a later load succeeds, the same as after a failed parse.

The result handler parses the response into clubDetailSM. The comment says a failed parse leaves it null, and the click handlers probably check for null before acting. If the parse succeeds, there is a check of the response code, which sits just above the else branch. In that else branch the code shows clubDetailSM.message as a toast but keeps the object. So after an error response, clubDetailSM is non-null and describes a failed request, and the click handlers still go ahead.

The fix is to set clubDetailSM back to null in that branch, after the toast has read its message, and to widen the comment to cover error codes as well. I could instead parse into a local variable and only assign the field on success. But nulling the field keeps the change to one line. It also means that an error after an earlier good load clears the old state. I should still check whether the click handlers ever depend on stale data being kept. A test should return an error code and then confirm that clicks do nothing and the toast still shows the message.